The history manager factory still asks for an OmniboxPreferences provider. Other parts of the app, such as the drawer fragment injector, the session controller factory and the app component's omniboxPreferences field, are moving to the AppPreferences type. The history factory needs to take and hand over the same preferences type, so that the component can supply one provider to all of them and the wiring stays consistent and compiles.

Right now ProvideHistoryManagerFactory stores a Provider<OmniboxPreferences> as utilsProvider. In get() it pulls the storage and the preferences and builds a HistoryManager from them, preferences first. The private constructor and the static create() take the same OmniboxPreferences provider. The component's omniboxPreferences field is being retyped to Provider<AppPreferences>, so anything that passes that provider into create() would stop type-checking against this factory. The fix is to change the type in three places: the field, the constructor parameter and the create() signature. The local variable in get() also becomes AppPreferences. I'm keeping the field and parameter name utilsProvider so that no call sites need editing beyond the type. A wrapper that adapts AppPreferences back to OmniboxPreferences would be the alternative, but it would go against the direction of the rest of the wiring.

HistoryManager's constructor probably needs to accept AppPreferences as its first argument, and I still need to check that. The module assert and the unused module field stay as they are. A test should build the factory through create() with an AppPreferences provider. It should then check that get() returns a HistoryManager and that each call asks both providers for a value.